The search screen still gets its IM and contact settings from older config-service accessors. The rest of the app is moving to the consolidated IM and call delegates. Search should read the same consolidated settings so it behaves the same as the contact list and settings screens.

Right now initServices in the abstract search fragment sets imConfigDelegate from getConfigDelegate() and settingsDelegate from getContactConfigDelegate(). Elsewhere, the display settings, contact list base, search adapter and add-contact code now take IM settings from getImDelegate() and contact settings from getCallDelegate(). If search keeps the old accessors, it probably ends up reading a different source from the screens around it, or it breaks once those accessors go. So I'm pointing both fields at the same delegates the other screens use. I'm not adding a search-only adapter, which would just hide the split.

The other assignments and the EventBus registration stay the same. I still need to check that the declared types of imConfigDelegate and settingsDelegate accept what the new getters return. I also need to confirm that every method the fragment and its subclasses call on them, such as sorting or presence checks, exists on those delegates. A test should confirm that initServices gets non-null delegates and that search results still honour sorting and presence settings.